The generated Jce message classes for gifts and gift rankings, GiftInfoMessage among them, are full of explicit (Object) and (JceStruct) casts. They appear in equals, hashCode, the output-stream write method and the displayer method. None of them seems to be needed, and they make the comparisons and serialization calls hard to read and review. Please remove these needless casts from GiftInfoMessage and the related structs such as GiftRankInfo and RobGiftRankInfoRsp. Equality, hashing, the serialized bytes and the display output must stay exactly as they are today.

Right now GiftInfoMessage.equals compares giftId, rank, amount, userRankInfo and simpleUserRankInfo through JceUtil.a with no casts. It then compares giftPicUrl and giftName as JceUtil.a((Object) ..., (Object) ...). In hashCode, userRankInfo and simpleUserRankInfo are passed as (Object), but giftPicUrl and giftName already go in bare. The write method hands both SimpleUserRankInfo fields to jceOutputStream.a as (JceStruct) together with tags 3 and 4. The display method does the same cast for jceDisplayer.a. So the same kind of field is written in different ways from one method to the next. That mix is the main thing that makes these classes noisy.

I want to drop these casts and let the compiler choose the overload from the field's declared type. This only works if that choice gives the same method the cast chooses today, so overload resolution is the real risk here. A cast to Object or JceStruct makes Java pick the overload for that parameter type. Without the cast it picks the most specific overload that fits. If JceUtil, JceOutputStream, JceDisplayer or JceInputStream has an overload more specific than Object for String, List or the struct type, the behaviour would change without anyone noticing. So before I touch anything I have to open those utility classes and list their overloads.

Some of this is already settled by the code as it stands. hashCode calls JceUtil.a(this.giftPicUrl) without a cast, so String fields already go to some overload, and I need to confirm that it matches the one the (Object) cast reaches in equals. For the struct fields, SimpleUserRankInfo is probably a JceStruct subclass. If the stream and displayer have a JceStruct overload, dropping the (JceStruct) cast lands on that same overload unless a more specific one exists. In RobGiftRankInfoRsp the read path calls jceInputStream.a((Object) cache_giftRankInfos, 1, false) and the same for cache_avatarUrls. These need the closest check, because a list or collection overload on the input stream would change how the fields are decoded.

I prefer removing the casts to keeping them or adding casts everywhere for consistency. The casts carry no meaning of their own. They only restate the type the compiler would pick anyway, if my overload check holds. Adding casts to the bare calls instead would spread the clutter further. If the check shows that some cast really does choose a different overload, I will keep that one and leave a short note on it rather than remove it.

The work covers GiftInfoMessage, GiftRankInfo (its hashCode, write and display) and RobGiftRankInfoRsp (its equals, hashCode and the two list reads). Null fields are an edge case worth a thought. The write method already guards both struct fields with null checks, and that stays the same. For equals and hashCode, whatever null handling JceUtil.a has today should carry over, as long as the same overload is still picked.

Tests should fix the current behaviour in place before the change. For GiftInfoMessage they should check equals and hashCode on equal and unequal instances, including null giftPicUrl, giftName and rank-info fields. They should write instances to a JceOutputStream and check the bytes match a saved fixture, and check the displayer string is unchanged. For RobGiftRankInfoRsp a round trip through write and read must give back the giftRankInfos and avatarUrls lists intact.